The sample data used for profile previews and screen demos still follows the old shape of the video, author profile, user profile and profile pager models. Those models are being reworked to match what the backend actually returns, so this sample data no longer lines up with them and the module stops building. The sample objects should be rewritten against the new model shapes: the same 30 dummy videos, the same author and user profiles and the same uploaded/liked tabs. Where it is sensible they should carry equivalent placeholder values, so previews keep looking roughly the same.

This class builds fixed preview data. It makes a list of 30 VideoData items from a range, one AuthorProfileData and one UserProfileData that both reuse that list, and two PagerData lists (user and author), each with an Uploaded and a Liked entry. Every constructor call uses the old property names: id, createdAt, likesCount, authorId and friendId on videos; nickname, firstName, fourth, fifth and sixth on the author; key, uploadFolder, downloadFolder and address on the user; icon, emptyListImage and emptyListMessage on the pager entries. The models are probably being renamed and reshaped to follow the backend payload, and once that happens none of these named arguments resolve.

I am not inventing new sample content. I am re-targeting the existing values at the new parameters, keeping each old value where a field has the same meaning. For videos, the old numeric id it * 6307L becomes the videoId string through toString(). likesCount becomes likes and changes type to Long (it * 1557L). The description text moves to description. Fields with no counterpart, such as createdAt, personsIds, foundTermIds, authorId, businessId, friendId, originalLanguage and pricelistId, simply go away. New fields get neutral defaults: zero for dislikes, comments, share and rating, empty lists for categories, tags and collections, null for directLink, and the same placeholder URL for firstFrame. AuthorLiteData stays as it is. For the author profile, the three counters keep their numbers: 2437 for likes, 9330 for subscribers and 1177 for subscribes. The three string slots named fourth, fifth and sixth become instagram, facebook and avatar. The three flags become isFollowing, isSubscriber and hasPremium, all still false.

The user profile is the least one-to-one. "Morgan Example" stays on name, nickname's value moves to username, the old key string becomes language, and the old firstName text goes into profileDescription. birthday is empty. The folder strings fill instagram and facebook, and the address string fills avatar. The counters map to likes, subscribers and following with the same numbers. PushData switches from mutedChannels/isAllPush to activity/regular. The two notification strings are replaced by willBeDeleted and sex, both empty. Since these are placeholders, I would rather reuse nonsense strings than agonise over meaning. The user-facing strings, though (name and description), should still read sensibly in a preview.

One edge case needs care. Some arguments are passed positionally in the middle of named ones: the long description string in AuthorProfileData and the SettingsData instance in UserProfileData. Kotlin accepts that only when each positional argument sits at its real index in the parameter list. So I still need to check the new constructor order and confirm the description is fourth and settings comes right after following. If not, I should name them explicitly instead of relying on position. The same goes for AuthorLiteData's positional arguments, which I am leaving untouched.

PagerData just gets a rename to tabResourceId, emptyListResourceId and emptyListTextId. The drawables and strings stay the same for both tabs in both lists. Other places that build these models, such as mappers, adapters and Compose previews, probably need the same rename, and I should search for the old names across the project.

A test should pin down the things previews depend on. There are exactly 30 videos, their videoId values are distinct strings, and both profiles share the same video list. Each pager list has one Uploaded and one Liked entry pointing at the expected empty-state resources. Beyond that, building the module is the main check that every named argument resolves.